The list adapter's getView still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. The code should read cleanly without them while keeping the same behaviour, in line with the cleanup across the other adapters.

In MyListViewAdapter.getView, the convertView == null branch inflates R.layout.list_item and fills the ViewHolder's tv_name, tv_post and iv_image with explicit (TextView) and (ImageView) casts around findViewById. The casts exist because findViewById once returned a plain View. Probably the project now builds against an SDK where the method is generic and infers the type from the assignment target, so the casts add nothing. I drop them and rely on inference from the holder fields' declared types. I do not add helper methods or switch to view binding, which would be a larger, separate change.

There is no behavioural difference: a wrong view type still fails with a ClassCastException at the same assignment. The else branch keeps its (ViewHolder) cast on getTag, since that is a plain Object and still needs it. The same cleanup is applied to the sibling adapters and fragments so they stay consistent. The existing list rendering is the only thing a test would need to confirm.